The loading, success and finish callbacks for network requests go by different names in different presenters, so each screen reads differently and calls break whenever the shared handler's signature changes. The ticket list should use the same callback names as every other presenter and keep working exactly as before.

The ticket list presenter passes its callbacks to ResponseHandler as named arguments called onFetchStart, onNext and onFetchEnd. Other presenters use onPreRequest and onRequestSuccess, or showLoading and successCustomCallback. The handler is being unified to start, success and complete, so these old names probably no longer resolve. I will keep named arguments instead of switching to positional ones. The comment in AddFriendPresenter warns that the argument order decides which lambda shows the dialog and which hides it, and naming each one removes that risk. The adapter call changes for a similar reason: it now assigns `adapter.state` directly instead of calling setState, which suggests the adapter exposes state as a property. That assignment must still happen before bindUserTicketListAdapter, because rows are drawn for whatever state is set at bind time.

The lambda bodies stay the same. The sibling prize and deposit presenters need the same renaming. A test should check several things. The load dialog shows on start. On complete, the dialog is cancelled, refresh or load-more finishes, and emptyList reports correctly. A non-empty page appends tickets and moves lastTicketUserId to the last ticket. A null or empty page leaves both unchanged.